After a new affiliate application is saved, the screen still treats it as unsaved-new. Saving again behaves like a first save, and a later cancel can discard the saved work, including the working copy once the backup is gone. Saved work must survive a later cancel.

Today `onSave` handles a new application by calling `saveTaskTemp(true)`, which inserts the task record as saved. It never clears `newApplication`, so `isNewApplication()` stays true. A second save would go down the insert path again, and cancel logic probably still treats the application as never saved. I flip `newApplication` to false right after that insert, so later saves take the existing path: refresh the save date and drop the backup.

That path exposes a second problem. After `deleteBackupTempAsync` removes the temp backup, the rollback routine deletes the temp dir and then tries to move a backup that no longer exists, which loses the saved working copy. I return early when `tempBackupDir` is missing, because without a backup the working copy is the kept version. I prefer that to recreating a backup on save, since it matches the documented intent that a save leaves nothing to roll back to. The backup delete is asynchronous, so a cancel issued right after a save might see a partly deleted backup; that still needs a look. Tests should cover three cases. Saving a new application twice should insert once and then update the date. A cancel after saving an existing application should leave the temp dir intact. A cancel with a backup present should still restore it.